The history details screen's view model has a noisy navigation path. Every navigation helper (participants, recording, agenda, chat, attachments, snapshots, transcription) casts the stored fragment back to a generic Fragment before it asks for the nav controller. The cast appears to be redundant, and the compiler probably flags it on each call site, which buries real warnings. We want those helpers to pass the stored fragment straight to the nav controller lookup, with no cast and no leftover import. Navigation and the catch-and-stay-on-screen behaviour on a bad tap must not change.

Right now each navigation helper in HistoryDetailsViewModel builds a HistoryDetailsFragmentDirections action inside a try block. It then calls NavHostFragment.findNavController(fragment!! as Fragment).navigate(action) and catches any Exception with printStackTrace. The comment on the participants helper explains why: navigate() throws when the current destination has no matching action, for example after a second tap, and the catch keeps the user on the screen. The fragment property is force-unwrapped first, so a missing fragment also ends up in that catch instead of crashing.

The cast to Fragment is the thing I want gone. The property is probably already declared as a Fragment subtype, most likely the screen's own fragment class in this package. If so, `as Fragment` is an upcast that does nothing at runtime, and Kotlin reports it as "No cast needed". The import of androidx.fragment.app.Fragment seems to exist only to support these casts. If it is the only use, dropping the casts leaves the import unused too. Before I remove the import I need to check that nothing else in the file names Fragment directly, for example the property declaration or a setter parameter. If something does, the import has to stay.

The other choice is to keep the import and change the property's declared type to plain Fragment. That changes the property's contract and might affect whoever assigns it, so it is not a local cleanup. Passing the existing reference straight through gives the same call with less noise and needs no change elsewhere. The `!!` stays in every helper. I am not changing null handling here, only removing the redundant cast, and each call still sits inside the same try/catch.

This touches seven call sites: participant, recording, agenda dialog with its agenda files, chat, attachments, snapshots list and transcription history. They should all use the same bare form so none of them keeps a stray cast. Behaviour should be identical, so the main check is that the file compiles without the cast warnings. A focused test could set the view model's fragment, trigger one helper twice, and assert that the second call does not throw out of the view model. A second test could leave the fragment null, call a helper, and confirm the exception is still caught.